The listener-dispatch loop in ExternalDataHelper calls each listener from inside the for-loop's update clause. That obscures the simple "call every listener in order" intent and needs a comment just to explain it. The loop should read plainly while keeping exactly the same dispatch behaviour.

Right now the fire method declares an ExternalDataListener local outside the loop. The body only assigns it from iter.next(). The actual externalizeData(event) call sits in the update clause, so it runs after each fetch. Behaviourally this calls listeners in insertion order. The first exception escapes and skips the rest. Changing the list mid-loop makes the ArrayList iterator throw ConcurrentModificationException. The empty line after the loop hints the shape came from mechanical translation rather than intent. I'm rewriting it as an ordinary iterator loop whose body casts next() and calls externalizeData directly. I'm not copying the list or catching per-listener exceptions, because either would change semantics I want to keep. I'm trimming the comment so it no longer describes the update-clause trick.

The same cleanup is being applied to GenericEventHelper and AbstractCompositeWBean's child loops, so the style stays consistent. A test should confirm three things: calls arrive in insertion order, an exception from one listener stops the later ones, and a null listeners list returns quietly.